The background import service misbehaves in several ways. Its periodic timer is never stopped, so it keeps firing after the service is destroyed, and restarting the schedule stacks another timer on top. A run can also start while a transfer is still in progress. When encrypting a received set fails, the logger is still told the set is complete, so the data is lost. Retry limits never take effect because the counters are reset on every retry, and sets that are skipped do not count as errors. Imports should stop cleanly, retry a bounded number of times, and report every failure.

Right now setSchedule creates a local Timer, schedules a task at a fixed rate with no initial delay, and discards the reference. The comment there says so: it is never cancelled. onDestroy stops the foreground state and calls stopSelf, but it leaves the timer and mCommService alone. So the task keeps running against a dead service with a live Bluetooth link, and every call to setSchedule adds another timer. I will keep the timer in a field, mTimer. setSchedule will cancel the old one before starting the new one, and onDestroy will cancel it and stop and clear mCommService. That matches the service's own lifecycle, so I prefer it to adding guard flags inside the task.

Even with a single timer, a tick can arrive while the previous import is still receiving over the link. The task then rebuilds the import list and starts sending again in the middle of a transfer. At the top of run I will return early when mCommService is non-null and its state is 2, which the code treats as connected and receiving. The check is cheap, and the fixed-rate schedule means the next tick retries on its own. I should confirm in the comm service that state 2 really means connected.

The retry counting is broken in two places. The per-data start routine sets mLineCntRetryCount to zero every time it runs, including when it is called with pRetry true. So the line-count retry cap is never reached, and mCheckSumRetryCount is never cleared at all. I will reset both counters only when pRetry is false, so a retry keeps the count and a new set starts from zero. Also, after a list entry arrives and before @NEXT is sent, mReceiveRetryCount is not reset, so earlier failures carry over to later entries. I will zero it there. The select activity probably needs the same reset, and the result activity needs the same pRetry handling.

Encryption is the worst case. If the ComCrypt constructor throws, mCrypt stays null and EncryptFile throws a NullPointerException. Only IllegalArgumentException and IOException are caught, so that exception escapes. Even when encryption fails in a caught way, the code still deletes the zip, sends @COMPLETE and starts checkPileMain. The logger then treats a set we never stored as delivered. I will widen the catch to Exception and track whether encryption succeeded. On failure I call ReceiveError with the convert_error1 message and no dialog. Only on success do I send @COMPLETE and start the check. The result activity has the same code and should get the same fix.

In the ReceiveError path that moves straight on to the next set with sendNextDataCall, mConvertErrorCount is not incremented. So a load that skipped sets can still finish as a success. I will count the error there, and the activity's silent-error branch should do the same.

Tests should check four things. A set the logger no longer has, even though it was listed, ends the load with the finish-with-error message. A failed encryption sends no @COMPLETE and is counted as an error. Retries stop at the limit instead of looping. After the service is destroyed, no further import ticks run.